The linked barrel holds items of its own when it is not linked to a channel, but those items are lost. After the chunk unloads and loads again the barrel is empty, and breaking the barrel drops only the ender pouch and the barrel, not what was inside. Anything a player or a hopper stores in an unlinked barrel should be saved with the barrel and restored on load. It should also spill out when the barrel is broken, the way a vanilla barrel's contents do.

The barrel keeps a `fallback` SimpleContainer and hands out whichever container `getActiveContainer()` picks. `saveAdditional` writes only "ChannelId", and `load` reads only that. Nothing ties changes in `fallback` to the block entity's dirty flag, so the chunk is probably never marked for saving when only those items change. `dropEmbeddedPouchAndBarrel` spawns the pouch and nothing else. The fallback items therefore live only in memory and vanish on unload or when the block is broken.

I'll write `fallback.createTag(registries)` under "Items" and read it back with `fromTag` from a list of compound tags (type 10). I still need to check that `fromTag` clears existing slots, so a reload can't leave stale items behind. In the constructor I'll add a listener on `fallback` that calls `super.setChanged()`. I'm using super rather than the barrel's own `setChanged`, which probably forwards to the active container, so it can't loop back into `fallback`. The menu will be built on the barrel itself rather than on a snapshot from `getActiveContainer()`. Then slot edits and validity checks probably go through the barrel's own Container methods and follow the current link state. When the barrel is broken, `Containers.dropContents` will spill `fallback` next to the pouch drop. A linked barrel's channel items should stay in the channel and must not be dropped.

For tests, I'll insert 5 dirt through the item handler, then rebuild a block entity from `saveWithFullMetadata` and assert it still counts 5 dirt. After `destroyBlock`, I'll assert the drops include 5 dirt along with a pouch that is unlinked and has no channel.